Several factory methods that assemble presenters and managers cast each provider to one specific concrete provider class before calling get(). In ManagerFactory3 this applies to the connection-manager, device-info and error-source providers. If any other provider implementation is wired in, for example a test double or a different binding, construction fails with a ClassCastException. These dependencies should resolve through whatever provider is supplied, so the bindings can be swapped without the factories breaking.

Right now ManagerFactory3 casts seventh to InstallationModelManagerSupplier before getting the ConnectionManager. In the ServiceContactManagerImpl branch it casts fifth to ViewStateSupplier and eighth to ErrorSourceProvider. Only the result of get() is used, so the narrowing cast gives nothing. It only pins each slot to one implementation. Most neighbouring slots in the same branch already call get() directly on the provider: second, third, fourth, sixth, seventh and ninth. The fix is to make these three match that form and keep the result casts to ConnectionManager, DeviceInfo2 and DeviceErrorSource. I could instead widen the concrete classes or make them share a subtype, but that keeps the coupling. Dropping the provider cast is the smallest change that works.

I am leaving the InstanceFactory reads through instance alone, because those read a field rather than call get(). The other concrete provider casts are also out of scope here, such as ServiceFactory5, DependencyProvider6 and ServiceFactory. Other factories have the same pattern around ViewStateSupplier and related suppliers, so they need the same edit. The result casts still throw if get() returns the wrong type, which is fine. A test should build ServiceContactManagerImpl with plain lambda or mock providers in the fifth and eighth slots. It should also build the numeric-edit presenter with a non-InstallationModelManagerSupplier seventh slot, and check that construction succeeds and receives the supplied objects.